In the VDCUBE model export dialog, pressing apply again while an export is still running starts a second export that writes to the same output at the same time. This can corrupt the result. Extra presses during a running export should do nothing.

Right now apply() checks isComplete() and then creates a local RunTask and starts it. The export runs on its own thread so the dialog stays responsive. Because the task is a local variable, the dialog keeps no reference to it and cannot tell whether an earlier export is still going. Every press of apply therefore spawns another thread writing the same output. I'll keep the task in a field and return early from apply() while task.isAlive().

I put the guard before the isComplete() check, so a press during a running export is silently ignored rather than showing the incomplete-input error. Disabling the apply button would also work, but that means re-enabling it when the thread finishes. The alive check needs no cleanup: once the thread ends, isAlive() is false and a new export can start. apply() probably runs on the event thread, so the check-then-start sequence needs no locking. A test should press apply twice during a slow export and confirm only one thread writes, then confirm a press after it finishes starts a new export.